The TV show details screen draws its own reduced info block. It shows a title row with an icon and a bare "N Reviews" line, and the overview separately lists vote, main info and description. Production companies are never shown, so the user cannot tap one to open the company screen. The show should use the app's full info block instead, the same one the browse side uses, so companies lead to their page and the layout is consistent.

Right now DetailsHeader draws a Row holding the icon and info.label. When info.withReview is set, it adds a clickable "reviewCount Reviews" text that calls onReviewsClick. Its onCompanyClick parameter is never used, so companies cannot be reached. ShowOverview in the TV sections fills the gap by hand: the vote when withVote is set, one formatted line per listMainInfo entry, and the description. The browse module already has app.browse.ui.TransactionScreen, which takes a CategoryInfoViewState and the icon and draws title, main info, overview, companies, countries, vote and review count. I will make DetailsHeader delegate to it. onReviewsClick maps to its onDismiss and onCompanyClick to onItemSelected. The signature stays the same, so callers do not change.

ShowOverview must then drop its vote, main-info and description lines, or they would appear twice. Its comment should say the info block now comes from DetailsHeader. The review text changes format, so the test expecting "1 Reviews" now expects "Reviews (1)". A new test taps "Northlight Studios" and checks that the route becomes compagniedetails/{compagnieId}/{compagnieName}. I still need to check that TransactionScreen handles withVote and withReview being off the way the old code did.